The sender example repeats itself in several places. The code that draws the small orange test picture and turns it into JPEG is copied into both the display walkthrough and the AirPlay display walkthrough. The play, pause, resume and seek sequence is also written out twice, once for DLNA and once for AirPlay. On top of that, each test class that drives the example keeps its own private helper for filtering the printed events by prefix. The wanted outcome is one copy of each of these, shared by the example and its tests, with the same behaviour as today.

Two display walkthroughs each build the same 64x48 orange BufferedImage, fill it, write it to a ByteArrayOutputStream as "jpg", and send it with sendJpegEncodedScreenData. One uses imported names and the other uses fully qualified java.awt and javax.imageio names, but both do the same thing. The DLNA media walkthrough and the AirPlay media walkthrough also share the same middle section. Each calls play with "Morning Song" and "audio/wav", waits up to 30000 ms for lastPosition() to go above 0, steps pause and resume with 2000 ms each, seeks to 20, and waits up to 10000 ms for the position to reach 20. After that, DLNA adjusts the volume and stops, and AirPlay stops and logs its state.

I want one static helper that returns the JPEG bytes, and one instance method that runs the play-to-seek sequence on any MediaPlayerApi. The picture helper returns a byte array rather than the stream so each caller can build its own ByteArrayInputStream and report jpeg.length. That matches the old jpeg.size() value, because toByteArray copies exactly the bytes written. Keeping it static means it needs no example instance. It throws IOException because ImageIO.write does, and the calling methods already handle that exception today, since they call ImageIO.write inline.

The shared sequence depends on lastPosition(), and that only moves if the player reports its position back through a listener. Both callers set stateListener to a new Log(this) before calling connect, so the precondition holds for both. I'll note it in the method's comment. Everything specific to each caller stays outside the helper: DLNA's volume up and down and its 1500 ms stop, and AirPlay's 2000 ms stop, state log and airPlayLog. That way each flow keeps its own timings.

For events, CastSenderTest and SenderSdkTest each carry an identical private events(String prefix) method. It synchronizes on example.events and collects the entries that start with the prefix, in order. That belongs on the example itself, as a public method next to the code that adds to events. The example already needs it: the JSON-RPC talk flow waits with an unsynchronized events.stream().anyMatch on "message: ". Switching that wait to check that events("message: ") is not empty takes the lock and gives the same answer. The method returns a fresh list, so callers can hold it or compare against it without racing the pump that appends new events.

In both test classes I'll delete the private copy and call example.events(...) instead. If List or ArrayList are no longer used there, those imports become unused, which is worth checking. The example may need ByteArrayInputStream and IOException imported where it is not already. The second display walkthrough used fully qualified names, so it now relies on the imports the first one already has.

No new test is needed. The existing cast and SDK tests already check the found, message, started, duration, stopped and position events, plus the sequence of commands sent on the media session, for example LOAD, PAUSE, SEEK, PLAY, STOP on the Cast media session. If those assertions still pass unchanged, that shows the shared sequence and the moved filter behave as before. The Cast check that the device loaded "N bytes of N" also confirms the picture length is still reported consistently.